The report tables 1 to 18 behave unevenly. On several tables the save action lets a record under department review (status 1) be changed, although the edit form refuses it. When someone from another department, such as the admin, saves an edit, the row's department can change. The department audit list (jrbs bmsh) can show rows to a reviewer who has no department permissions for that report. Wanted: save refuses records under review but still saves returned ones (status 3), edits keep the row's department, and the audit list shows only the departments the reviewer is permitted for.

The tests already cover tables 1, 3 and 18 for saving a record under review. I am bringing the save action of 2 and 4 to 17 into line with them: a status-1 row must come back with a prompt starting with "正在检测的数据不能修改" and keep its value. A returned row (status 3) must still save. I also want every table to keep department_id on an edit by a user of another department. I want the bmsh list scoped by t_report_department_permissions for the report. These rules probably sit in each table's save and list handling. I still need to check which tables skip the status check or overwrite the department from the current user.

I test all three behaviours table by table in a loop. The tables differ in small ways, and a shared fix tends to miss one of them. To keep the loops readable I give the test class a few private helpers. `row(n, v)` adds a draft with value2 = v. It hides the two odd tables. Table 17 copies value2 from value5, so value5 must be passed as well. Table 9 checks that its areas add up, so value1 is 1, value3 and value20 are v, and value4 through value19 are 0. `key(n)` builds the new row's key. Table 9 needs a number, so it gets a nanoTime-based one, while the other tables get a unique string. `field(n)` names the column an edit changes: value1 for 9, value5 for 17, value2 otherwise. I use the same choices as the existing jobs, so a failure points at the behaviour and not at the setup.

For the save test I read the field before setting status 1, save "2", and assert the prompt and the unchanged value. Then I set status 3, save again, and assert "2". For the department test I add the row as e_user, switch to admin, and save. I assert both the new value and that department_id is still e_dept. That makes sure the save really went through, not just that nothing changed.

For the audit list I set the row to status 1 and delete any e_user permission for REPORT. The page must still render, so I assert "报表数据" + n is present and the row's key is absent. Then I insert a permission for e_dept and check that the key appears. The cleanup goes in a finally block so one failing table does not leave a permission that hides failures in later tests.

Scoping the bmsh list this way breaks the rules test, which checks that e_user sees its committed row in that list. There I grant e_user a permission for e_dept before the commit. I use insert ignore in case it already exists, and I delete it at the end of that test.